The About screen calls utilcode helpers through short, unclear names: p.b, AppUtils.b, AppUtils.k, AppUtils.i and ToastUtils.x. These are hard to read, and they are out of step with the rest of the app, which is moving to the library's documented names. I want the screen to use the library's public, descriptive APIs. It should still show the same things: the app-icon logo inside the QR code, the version-name/version-code message, and the long toast when no app market is installed.

In its current form the screen builds the QR logo by turning the app's icon drawable into a bitmap through p.b(AppUtils.b()). That happens inside a lifecycleScope job on Dispatchers.IO. The screen then fills the version message's placeholders with AppUtils.k() and AppUtils.i().toString(), in that order, and shows an unexplained ToastUtils.x when no market handles the intent. None of these names say what they do, and the other screens in this change are switching to the documented utilcode names: SPStaticUtils, MetaDataUtils, KeyboardUtils.hideSoftInput, ToastUtils.showLong. A single screen left on the old names keeps a dependency on an odd import, com.blankj.utilcode.util.p, that the rest of the code is dropping.

So I swap the import of p for ImageUtils and use ImageUtils.drawable2Bitmap(AppUtils.getAppIcon()) for the logo. For the version message I use AppUtils.getAppVersionName() and AppUtils.getAppVersionCode().toString(), keeping the name-then-code order that the format string expects. For the empty-market case I use ToastUtils.showLong. I am matching ToastUtils.x to showLong because the sibling screens make the same mapping. The logo bitmap stays nullable and is still computed off the main thread, and the cancellation behaviour is unchanged. I still need to check that the utilcode version in the build exposes these names. A test should check that the version text contains the name and the code in order, and that the toast appears when no market resolves.